Across the Compose UI, each composable reads the theme palette from LocalErmColors.current into a local named `c`. That one-letter name says nothing at the point of use. In dense modifier chains such as `softNeumorphicSurface(c.paper, c.lineHi, …)` or `ActionPill("Подключить", c.primary, c.onPrimary)` it is easy to confuse with other short locals, and it reads badly in review. I want that local to have a descriptive name throughout the memory panel and the other screens that use the same pattern. Rendering must stay exactly as it is. This is purely for readability and consistency.

In this file, three composables start the same way: ChatCenterMemoryPanel, ChatCenterMemoryFactRow and ChatCenterMemoryRow each do `val c = LocalErmColors.current`. After that, every colour comes from `c`. The panel surface uses `c.paper` and `c.lineHi`. The title uses `c.ink`, and the divider between facts uses `c.line` at alpha 0.52. Each row has a primary-coloured tile with an `onPrimary` glyph, `inkSoft` label text and an `inkMute` chevron. None of this is broken. The problem is only the name: `c` is too short to tell you what it holds. A reader who meets `c.primary` deep inside a `Box` modifier has to scroll back up to confirm it is the palette.

I want the same fix everywhere the pattern appears. The integration rows, the StatusBadge, the profile tab and its cards, BriefRow and the Gmail section all bind the palette to `c` in the same way. If I rename it in one place only, the codebase ends up inconsistent. So I will rename the local to `colors` in every composable that uses it. That name is short enough for long modifier chains and clear about what it holds.

One option is to drop the local and call `LocalErmColors.current.primary` at each use. I won't do that. It makes already long argument lists longer. It also repeats the CompositionLocal read many times in one function, which adds nothing. Another option is a helper or an extension property on the theme. That adds a new API just to fix a naming issue. A plain rename keeps the single read at the top of each function and changes nothing else.

There is one collision to check before renaming. Some of these composables pass a `colors =` named argument. For example, in ProfileTab the button is given `colors = ButtonDefaults.buttonColors(...)`, and the Gmail section's outlined button gets `ButtonDefaults.outlinedButtonColors(...)`. That is a named parameter at the call site, not a reference to a local, so `colors = ButtonDefaults.buttonColors(containerColor = colors.primary, …)` still resolves correctly. Inside the argument list, `colors` refers to the local palette. It reads a little oddly but compiles and means the right thing. I also need to look for any composable that already has a parameter or local called `colors`, because shadowing it would quietly change which value is used. StatusBadge destructures into `val (label, color)`. That is the singular form, so it does not clash. The same goes for the `color =` parameters on Text, HorizontalDivider and ChatCenterMemoryGlyph.

The rename has to be complete in every function. If one `c.` reference is left behind, the build fails with an unresolved reference, which is easy to catch. The bigger risk is a `c` that still resolves because of some other binding in an enclosing scope. That would compile but pick up the wrong value. I will search each touched file for remaining `c.` uses. I will leave every colour choice and alpha as it is: 0.52 on the divider and 0.78 on the integration and profile cards. The semantics, paddings and shapes stay unchanged too.

No behaviour changes, so no new logic test is needed. The existing screenshot or UI tests for the memory panel, memory row, integration list, profile tab and Gmail section should pass unchanged. If there are screenshot comparisons, they should show zero pixel differences. That is the right check: same palette tokens, same surfaces, and only a local name has changed.